Deleting a chat message only hides it locally. The message node stays in Firebase, so after a reload or on the other user's device it comes back. A delete should remove that specific message from the chat path it is stored under. It should also stay gone from any filtered view of the list.

Right now deleteMsg removes the row from the passed list and calls notifyItemRemoved. It then calls removeValue on the fixed path messages/message. Messages are probably stored under messages/{from}/{to}/{key}, which is the layout ChatAddPhoto uses for senderRef. So the fixed path never matches the tapped message, and nothing real is deleted. The local removal also touches only the passed list. filterArrayList still holds the entry, so filtering or clearing a search could bring the row back.

I'll keep the FirebaseDataBin that removeAt returns and remove the same object from filterArrayList. I'll build the reference from its fromUserId, toUserId and key. That means the bin must carry a key, and wherever the bins are filled needs a check that it gets set. The message is also stored under the mirrored receiver path. Deleting it for both sides would need a second removal there, so I should decide that on purpose and not leave it by accident. The println only logs the Task, not whether the removal worked. A test should check that the removed path ends in {from}/{to}/{key} and that the row is gone from both lists.